The ImageLoader helpers carry numbered names: load3 takes a Context and load2 takes a Fragment, even though both do the same job. Callers must remember which number goes with which argument type. Both should be callable under one plain name, with the argument type choosing the right variant, and image loading should behave exactly as before.

Right now ImageLoader has two static methods, load3(Context, String) and load2(Fragment, String). Each builds a request through app.image.ImageLoader.withContext or withFragment, loads the url, and passes the result through applyDiskCache. The loadInto overloads call them, and the Fragment loadInto first returns early when the fragment is null, detached, or has no activity. The numbered suffixes carry no meaning, since the parameter types already tell the two apart. So I'm folding both into a single overloaded load. Java resolves the call from the Context or Fragment argument, and the bodies stay the same.

Renaming means every caller has to move. The two loadInto methods inside this class are easy. Other callers of load2 or load3 in the project probably exist and still need a search and update. I'm doing the same cleanup in GsonHolder, JsBridgeData and Ui, where fromJson2, fromJson3, toJson2 and getDisplayMetrics2/3 become unsuffixed overloads. One thing to watch: a null argument to load is now ambiguous between the Context and Fragment overloads at compile time. A compile check covers the rename. A simple test should confirm that loadInto still applies dontAnimate when isLoadGif is false.